The share screen's view model still takes its binding variable and property IDs from a separate hand-maintained ID holder. The rest of the app's list and item view models, and the share row's binding class, are moving to the data-binding library's generated BR class. These must all resolve the same IDs. If they drift apart, share rows stop binding and the search keyword no longer refreshes the UI.

ShareViewModel binds three lists to R.layout.list_item_share: its own allLiveItems plus the friends and discuss sub-modules. It passes BindingIds.shareItem as the item variable ID each time, and setKeyword notifies BindingIds.all. The share row's binding implementation is being switched to check BR.shareItem in setVariable and BR._all, BR.id and BR.valueItem in its property-change handling. If this view model keeps passing IDs from a different holder, the adapter would probably call setVariable with an integer the binding doesn't recognise. The rows would then render empty. Keeping BindingIds alongside BR isn't worth it. Two sources of IDs invite exactly that mismatch, and the other view models (voice, loading, location, notice, search modules, picture grid) are converting too.

So I swap the import to com.syrorix.databindingtools.BR and reference BR.shareItem in the three bindData calls and BR.all in setKeyword. One thing needs a look: BR must actually generate a field named all, since the binding class checks _all. Whether notifying BR.all still triggers a full rebind depends on how the generated BR defines these fields, so I'll confirm it. I'll also check that no remaining file still imports BindingIds before that holder goes away. A test should populate the share list, confirm that rows show names and avatars, and confirm that changing the keyword refreshes the filtered results.